The current test for the option picker (WorkTypeActivity) starts it on its own with tag "3" for salary and checks only that tapping the first row closes the screen with some name and id. That says nothing about how the job-posting form uses the picker. I want a test that covers the real flow in SendWorkActivity. Switch to the full-time form, tap the welfare/benefits field, and confirm the picker opens with the benefits tag. Then check that its list shows the server's benefit options and that choosing one writes the chosen text back into the form field.

At present the test builds WorkTypeActivity directly with an Intent carrying tag "3". It waits until the RecyclerView adapter has any items, lays the list out by hand, clicks the first TextView, and asserts that the "xinz" extra equals whatever text was clicked and that "xinzid" is non-null. That is circular. It never checks which options the server returns, and it never checks that a caller opens the picker with the right tag or consumes the result. A break in how SendWorkActivity passes the tag or reads the reply would go unnoticed.

I want to drive the flow from the host screen instead. I set up SendWorkActivity, check R.id.rb2 so the full-time form is chosen, and idle the main looper so the fragment switch happens. Then I take the view of FragmentSendQz through the existing fragment helper and click tvFLDY. The next started activity should carry tag "5". I feed that exact Intent into a Robolectric build of WorkTypeActivity so the picker sees what the form really sent. I wait for four rows with the awaitRows helper, which replaces the ad hoc measure/layout calls, and then assert that the first row reads "五险一金". This pins the fake server's data and not just the list's own output.

After clicking that row and confirming the picker is finishing, I hand its result Intent back through receiveResult using request code 1. This probably matches what the fragment uses for the welfare picker, so I should confirm it in FragmentSendQz. Finally I assert that tvFLDY now shows "五险一金", which proves the round trip. The salary-only case loses its standalone test, and that is acceptable because the new test runs the same picker code path end to end.